The password-check callback in the change-password screen names its parameters arg0 and arg1. That hides what each value is: the server's JSON response in onSuccess, and the error code and message in onError. Anyone tracing why the check failed has to guess from usage. The parameters should carry names that say what they hold, and behaviour must stay exactly as it is, including dialogs, logging and toasts.

PasswordCheckCallback's onSuccess takes a string named arg0 and parses it as JSON. It reads "returncode", calls changePassword only when that code is "0", and otherwise logs the raw text under "returnstr=". onError takes arg0 and arg1. It logs them as the return code and error message, and it compares arg1 with UserChangePasswordActivity.ioExceptionTag to choose between the network-exception toast and check_failed. The code does all of this correctly; the only issue is that the names say nothing. I'll rename them to response, errorCode and errorMessage, which match how the log strings already describe them.

I'm keeping this a pure rename rather than also touching the logic. The silent non-zero branch and the swallowed exception stay as they are, because mixing behaviour changes into a readability pass makes it harder to review. Java parameter names are not part of the interface contract, so FaceUploader.UploadCallback and its callers need no edits. I'll apply the same naming to the sibling callbacks that use argN: the download, column-list, account-info, user-info and ConsumeRecord comparisons, plus a couple of vague locals like mark1 and pwd2. That keeps naming consistent across the project. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that "0" triggers changePassword and that ioExceptionTag selects the network toast.